The Udid class's preference helpers have untidy local names. The parameter `m_context` uses a member-field prefix even though it is a plain argument. The local `uudi` looks like a typo of uuid. This slows down anyone reading the UID save and load code. Rename them to clear, conventional names. Behaviour, the stored preference key and the log output format must stay exactly the same.

Right now `saveUidNew` and `getUuidNew` both take their Context as `m_context`. The `m_` prefix normally marks an instance field, so it is misleading on a static method's parameter. `getUuidNew` also builds its result in a local called `uudi`. That variable starts empty and is assigned the value under `PREF_KEY` only when that value is non-null and non-blank after trimming. It is then logged as "getUuidNew : " plus the value and returned. I plan to rename the parameter to `context` and the local to `uuid`. This is a pure rename. It fits the other renames going on in this cleanup, such as `diretory` to `directory` and `BILLING_TA` to `BILLING_TAG`.

Because only local and parameter names change, callers and the public method signatures by type are unaffected. Java callers never see parameter names, so no other code needs updating. The whitespace-only-means-empty behaviour, the commit retry path in `saveUidNew`, and the log text all stay as they are. Existing tests should pass unchanged. If anything, a test could confirm that a blank stored value still yields an empty string and that a saved uid round-trips through `getUuidNew`.